The coupon list fragment does not build against the current project. Its view bindings carry no view IDs. It imports PageTracker from a package that has moved. It calls service and empty-view methods by names that no longer exist. The screen should compile again and bind its list and empty view. It should fetch selectable coupons for an order, or the paged coupon list, the same way it does today.

Today CouponFrag marks mListView and emptyLayout with a bare @BindView, so ButterKnife has no ID to resolve. From the layout they should be R.id.list and R.id.emptyLayout, the same IDs BaseOrderFrag uses for its list and empty view. The fragment also imports PageTracker from the aspect package, which now lives under trace. In onSetup, select mode calls getSelectableCoupons on the Retrofit service, and the empty-state block calls setEmptyInfo on CustomEmptyView. Neither name matches the current API. The service method for the order case is now getCouponsForOrder, and the empty view's setter is setEmptyState, the same call HistoryFrag and MsgListFrag make.

I keep the arguments and the selectMode ternary exactly as they are. The non-select branch still calls getCoupons(lastCursor, pageSize). The empty view is still attached only once, after a response, and only when both views are non-null. That guard stays so the hint cannot flash before the first load. I am renaming calls, not adding wrappers or aliases, because the sibling fragments move to the same names. I should still check that getCouponsForOrder takes the six parameters in the same order. I also need to confirm the layout really defines list and emptyLayout. A test should open the fragment in both modes, check that the right service call fires, and check that the empty view appears only after an empty response.